The key-pair table's schema is still named with a version suffix, `SelrofenKeyPairSchema_2`. That makes it look as though an older "current" schema sits beside it. Fresh database creation is one of the callers that refers to it by that versioned name. The current key-pair schema should have a plain, unversioned name, and the brand-new-database path should build the table and its identifier/expire-time index from that current schema.

When a new database file is created, onCreate runs; onUpgrade never runs for it. The comment there says every table, column and index added by a migration must also be produced in onCreate. Right now onCreate builds the key-pair table and its CREATE_INDEX_IDENTIFIER_EXPIRETIME index from `SelrofenKeyPairRepository.SelrofenKeyPairSchema_2`. Everything else in that method uses an unversioned schema holder, such as `SelrofenAccount.Schema` and `SelrofenUser.Schema`. The `_2` suffix is misleading in a create-from-scratch path, because it reads as a migration artifact and not as "the current shape". I'm renaming the schema object in the repository to `SelrofenKeyPairSchema` and pointing both onCreate calls at it. I'm not adding an alias, because keeping two names for the same schema invites drift.

The rename has to be applied wherever the versioned name is referenced. That probably includes the migration step in onUpgrade that introduced this schema, and any queries in the repository. I still need to check those call sites. The SQL itself should not change, so existing databases are unaffected. A test should create a fresh database and assert that the key-pair table and its identifier/expire-time index exist. It should also check that a fresh database matches one that was upgraded from an older version.